The competition-with-seasons mapper no longer builds. The model classes it constructs, CompetitionWithSeasons and CompetitionWithSportRadarUsSeasons, now take their display name as `name`, but every call site in the mapper still passes `competitionName`. This breaks the stats competition pickers and the top-players section lists. The mapper needs to match the current constructor signatures. Every entry must keep exactly the display text, ids, ordering and seasons it produces today. That includes the upper-cased "all competitions" entry and the localized top-player section titles.

The mapper builds CompetitionWithSeasons in several places. Two code paths group matches by competition and create a new entry the first time a competition id appears, taking the name from `match.competition.name` or `it.competition.name`. A synthetic "all competitions" entry uses `competitionId = -100`, an empty season list, and the localized STATS_MY_TEAM_FIXTURES_ALL_COMPETITIONS string upper-cased. The SportRadar US path builds CompetitionWithSportRadarUsSeasons with an image URL from `appConfig.getCompetitionImageUrl`. Two fixed lists cover the top-player sections. The football list has TOP_SCORERS, ASSISTS and CARDS. The basketball list has POINTS_AVG, REBOUNDS_AVG, ASSISTS_AVG, BLOCKS_AVG, STEALS_AVG and MINUTES_AVG. Each section uses its enum ordinal as the id and `getFrontString(transKey)` as the title.

All of these pass the label as the named argument `competitionName`, and the model classes now call that parameter `name`. This looks like part of a wider alignment of view-model parameter names. Other mappers are also moving to the names their models now declare, such as `iconResId`, `btnText` and `rightButtonText`, and the base mapper's constructor argument becomes `localizationManager`. So the job here is to follow the model, not redesign it.

I'll keep named arguments and just switch the label to `name`. Positional arguments would be the wrong shortcut, because argument order is not consistent across these call sites. In the top-player lists the label comes before `seasons`, while in the grouping paths it comes after, and CompetitionWithSportRadarUsSeasons also takes `competitionImageUrl`. Named arguments keep each value tied to its meaning regardless of order. I also don't want a secondary constructor or a deprecated `competitionName` alias on the models. That would leave two spellings of the same field, which the wider rename is trying to remove.

Nothing behavioural should move. The string passed for the name stays exactly the same expression in every spot, including the `.toUpperCase()` on the all-competitions entry and the `toMutableList()` copies of `seasons` in the section lists. The -100 sentinel and the ordinal-based ids stay as they are. In the SportRadar path the local variable is itself called `name`, so the argument becomes `name = name`. That is legal Kotlin and resolves to the local, but it reads oddly, so I'll double-check it picks up the intended value.

Anything that reads the property back probably needs the same treatment. That could include adapters, view holders, sorting or filtering code in the competition picker, and existing unit tests or fixtures that construct these classes with `competitionName`. I still need to search the project for `competitionName` and `.competitionName` to make sure no reader is left behind, since the compiler only catches the ones that are compiled together.

A test should pin down the mapped output. For grouped matches, each entry's `name` should equal the source competition's name, and seasons should accumulate under the right id. The all-competitions entry should keep id -100, an empty season list and the upper-cased localized string. The football and basketball section lists should come out in the same order, with ordinal ids and titles equal to the localized transKey strings. For the SportRadar US mapping, the name and image URL should land on the right fields.